The highlight wheel adapter builds on the wheel library through unclear single-letter names: a base class `kankan.wheel.widget.a.b`, methods all called `a`, and a text-size call `c`. Reading or changing it means guessing what each overload does. It should use the library's descriptive adapter API instead. The selected-item highlighting, item count, item text and minimum height must behave exactly as they do now.

The adapter extends `kankan.wheel.widget.a.b` and overrides four methods that are all named `a`. By signature these are the view getter `a(int, View, ViewGroup)`, the text-view styling hook `a(TextView)`, the item count `a()` and the item text `a(int)`. The constructor calls `c((int)normalTextSize)`, which sets the text size. Because the overrides differ only by parameters, it is easy to override the wrong one. I am moving the class onto `AbstractWheelTextAdapter` and its named methods: `getItem`, `configureTextView`, `getItemsCount`, `getItemText` and `setTextSize`. I rename rather than wrap because the picker widgets are switching to the named listener types and `addChangingListener`/`addScrollingListener` in the same pass. A mixed API would not hold together. With distinct names, `@Override` will flag any signature that does not match the library.

The ordering inside `getItem` matters. The first super call creates or reuses the view. Then `currentPosition` is set and the minimum height is applied. The second super call runs `configureTextView`, which compares `currentPosition` with `selectedIndex` to pick the colour and size. That sequence and its comment have to survive with only the names changed, and the int cast on the text size stays. A test should check three things: only the item at `selectedIndex` gets the selected colour and text size, `getItemsCount` equals the list size, and every item keeps the minimum height.